The position tests cover repetitions and the halfmove clock. They do not cover castling, en passant, or the FEN that Position writes. The game, the editor and PGN import all depend on these rules. A regression, such as castling through an attacked square, a stale en passant capture, or wrong castling rights in FEN, could pass unnoticed. I want focused tests that pin these rules down.

PositionTest builds games with game(...), which is Position(null, moves). The existing test checks hasRepetitions and halfmoveClock. Nothing checks that findMove refuses castling when a transit square is attacked, or that king and rook moves remove castling rights in toFen output. Nothing checks that an en passant capture is allowed only right after the double step. These are the rules most likely to break quietly. Other test files are also being trimmed or reshaped, so this suite should carry the core rule facts. I am adding one compact test, not several, to match the file's style. I also widen the class doc to say it covers the rules as Position uses them.

For castling, I use a FEN with a black rook on f2. It attacks f1, so findMove("O-O") must return null, while "O-O-O" must resolve to e1c1. For rights, playing h1h2 and e8d8 from a position where all four castling rights are open should leave only Q. The FEN should also show the halfmove clock at 2 and the fullmove number at 2. For en passant, after e2e4 a7a6 e4e5 d7d5, the FEN must carry the d6 square, and "exd6" must map to e5d6. After h3 and h6 have been played in between, e5d6 must not be found. Comparing full FEN strings is stricter than checking single fields, and it still reads clearly.